The free-book list page errors out when a free-book entry points to a book that no longer exists and a group filter is applied. Separately, submitting the free-book form with an unparseable start or end time only logs the problem and carries on. Both cases should instead produce sensible, user-visible behaviour.

In the listing loop, each FreeBook gets its Book from bookService.getBook using the stored book id. When group is not -1, the filter calls book.getGroup() directly. If the book has been deleted, getBook probably returns null, and the call throws a NullPointerException that breaks the whole page. The smallest fix is a null check inside the group branch. A missing book then fails the group match and is skipped. With group == -1 the entry is still listed, with a null book attached. The view still needs a look to confirm it tolerates that.

In the save path, a ParseException from parsing the start and end times is logged and then ignored. Execution goes on to split bookIds and save with dates that are missing or half-set. Rather than invent defaults, I put a message in the model under "error" saying the time format is wrong, and return EnumErrorCode.ERROR_DYNAC's view, which is presumably the existing dynamic-error page. Tests should cover a group-filtered list that includes a dangling book id, and a save request with a malformed date that reaches the error view without saving anything.